When an ExpandableText is reused with different text, for example in a scrolling list or after the content updates, it keeps the previous text's expanded state, "read more" availability and cut-off point. New text can then be truncated wrongly or show a toggle it shouldn't. Each new text should start fresh, collapsed, with its overflow measured again.

Right now isExpanded, isExpandable and lastCharIndex are each held in a plain remember with no key. They survive recomposition no matter what text is passed in. lastCharIndex is an index into the old string and isExpandable comes from the old string's overflow, so once text changes these values are stale. That probably leads to cutting the new string at the wrong spot, or offering a toggle when the new text fits within collapsedMaxLines. isExpanded carries over too, so new content can show up already expanded.

The smallest fix is to key all three remember calls on text, so a new string resets them to their defaults and the layout callback measures again. I want to key all three, not just lastCharIndex, because they only make sense together. A test should swap the text on one instance and check that it comes back collapsed and that its expandability reflects the new text.